The registered-tournaments screen does not read or build cleanly as it stands. Its list adapter, the scroll-position check, the tap handler and the action-bar setup are all written against short names whose meaning is unclear. The item and team-fragment types it references do not line up with the teams screen they open, and the other screens being cleaned up alongside it. I want this screen written against the real list-library, RecyclerView and action-bar APIs, with behaviour unchanged. The list should still page, refresh, open a tournament's teams on tap and restore its title on back. That way it compiles with its neighbours and can be maintained.

Right now the activity keeps its list in an adapter typed as `e.g.a.t.a<RegisteredTourItem>`. It fills the adapter through `y`, reaches the wrapping adapter through `k()`, and attaches the tap handler with `U`. The first adapter comes from `e.g.a.b.w.g(itemAdapter)`. The end-of-list check calls `k2()` on the `LinearLayoutManager`, and the title and up button go through `B` and `s` on the action bar. None of these names says what it does, and the fragment and item types referenced do not match the teams screen, which is a `TournamentTeamsFragment` with a `newInstance(tournamentId, title)` factory. So the screen probably no longer fits the code around it.

The fix is to spell each call in terms of the real API it stands for. The adapter becomes the library's `ItemAdapter`. Items are set with `set`, and the wrapping adapter is reached through `fastAdapter`. The adapter is built with `FastAdapter.with`, and the tap handler is attached by assigning `onClickListener`. The action bar uses `setTitle` and `setDisplayHomeAsUpEnabled(true)`. `openTeam` calls `TournamentTeamsFragment.newInstance` directly instead of going through a `FACTORY` member. It uses that class's name as the back-stack tag, so the tag follows the fragment. The watchlist, teams and pool-play screens are getting the same treatment, with identical `ItemAdapter`/`FastAdapter` calls. Matching them keeps the project consistent, which is why I am not introducing a wrapper or some other adapter abstraction here.

The one mapping that needs thought is the scroll check. I could use either `findLastVisibleItemPosition` or `findLastCompletelyVisibleItemPosition`. The existing comment's example is 20 items with last visible position 19 giving true. That reads as "the final row is fully on screen". The watchlist fragment's equivalent check is also moving to the completely-visible variant. I'll use `findLastCompletelyVisibleItemPosition` so paging still fires only once the last row is fully shown, and the full-page rule in the comment still holds. The partially-visible variant would trigger paging a little earlier, which would be a behaviour change.

For the item type I'm switching to `RegisteredTournamentItem` in the `item` package. The tap handler reads the id and title through `getIdentifier()` and `getTitle()`. The `?: ""` fallback stays for a missing title, so `openTeam` always gets a non-null string. I still need to confirm that class exposes those two as functions rather than properties. `showItems` keeps its unchecked cast from `List<Item>` to the concrete item list, so a wrong item type in that list would still fail at runtime. The split between "adapter already attached, so just set and notify" and "first time, so create the layout manager, adapter and listener" stays as it is.

Other things that have to line up: `onBackPressed` must still reset the title to `more_registered_events` after popping the teams fragment, since that fragment sets the tournament title on the same action bar. The setup path must still enable the up button. The teams fragment reads its arguments back with `requireArguments()` and falls back to -1 and an empty title when none are set. `newInstance` must therefore keep putting both values into the bundle.

A test should pin down a few things. With a full page loaded and the last row fully visible, the end-of-list check is true. With fewer items than a page, it is false. Tapping a row pushes the teams fragment with that row's identifier and title, and the action bar then shows the tournament title. Pressing back restores the registered-events title. A second `showItems` call replaces the items without creating a new adapter.